In the movie stream screen, several local names no longer describe what they hold, which makes the code harder to read and review. The Downloads click handler calls its intent "help". The vertical LinearLayoutManager is called "gridLayoutManager". Each parsed JSON element is called "zeroIndex" even inside a loop over every index. The category list is called "demoList". The three stream-fetching methods take parameters named as email and password login strings, though they are the Xtream user and pass. Rename these so the names match their contents, with no change in behaviour.

The activity has accumulated names that contradict what they hold. The Downloads button's click listener builds an Intent to DownloadsActivity but stores it in a variable called help, probably left over from a copied handler. In initAdapterCategory, a LinearLayoutManager with VERTICAL orientation sits in a variable named gridLayoutManager, which suggests a grid the RecyclerView does not use. The three network methods, get_movie_streams, get_all_movie_streams and get_recent_movie_streams, take parameters called emailLogin_str and passwordLogin_str. They only pass them through Uri.encode into the user= and pass= query parameters, and loadRecentlyStreams passes userName and password, so the email naming is misleading.

Inside each onResponse, the loop over the JSONArray calls array.getJSONObject(i) and names the result zeroIndex, even though i runs over every element. Every field read that follows (category_id, num, name, stream_type, stream_id, stream_icon, rating, added, custom_sid, rating_5based, direct_source, container_extension) goes through that misnamed object. In the value == 10000 branch, the full category list from the Database is held in demoList and iterated from index 4. There is nothing demo about it.

I plan a pure rename. The new names are intent, layoutManager, user and pass, stream for each JSON element, and categories. I considered deeper cleanup the code invites. I could pull the nearly identical stream-parsing blocks into one helper, drop the redundant c != null check that follows c.isEmpty(), or catch the NumberFormatException that Integer.parseInt(stream_id + numm) can throw. Each of those changes behaviour or structure, and the existing comments already document them. Mixing them into a readability change would make review harder, so I leave the logic exactly as it is.

The name stream needs a check against shadowing. In all three methods the new local is a JSONObject inside the for loop, while the enclosing list is named streams and the field is movieStreamsGetterSetters, so there is no collision. I also need to confirm nothing else in the anonymous listener classes already declares stream. For user and pass, the parameters are method-scoped and used only in the URL concatenation. I should still check that no field named user or pass is read inside these methods, since the rename would silently bind to the parameter instead. intent and layoutManager are local to their blocks. categories replaces demoList only inside that else-if branch.

Nothing outside this file should need changes. All renamed identifiers are locals or private-method parameters, and the callers pass positional arguments. The JSON key strings stay exactly as they are, so the parsing contract with the server is untouched. The query string is still built from the same Uri.encode calls in the same order.

This is a no-op rename, so testing means confirming equivalence rather than new behaviour. It should compile, and the existing flows should behave as before. Tapping Downloads still opens DownloadsActivity. The category list still renders vertically. A category fetch, the all-streams fetch, and the recent fetch still build the same URL with the same encoding and fill the same MovieStreamsGetterSetter entries. A fixture JSON response parsed before and after the rename should produce identical lists.